The member-zone view model no longer builds against the rest of the module. It still uses helper extensions and action classes that were replaced, and it names the phantom message field and the member-data save call the old way. Its two flow-building helpers still live in a companion object and take the view model as a parameter, with types that do not match what the gift loading job now passes. I want the view model to compile and to chain the member-card, balance and promotion steps correctly again, so the full-cost gift loads as before.

Today the view model imports `handleException` and `withAction` from `common.util`. The phantom-message path builds a `PhantomMessage` with a `header` argument and calls `ex.handleException()` in its catch block. After loading VIP data it calls `memberHelper.saveMemberDataRoot`. In its companion object, `withErrorHandling` and `collectWithContext` both take a `BrivaNorV2ViewModel` and chain `withAction` over `Flow<BrivanorData>` using classes such as `MemberStatusInfo`, `MemberAndStatusInfo`, `TotalBalancePoint`, `PromotionList`, `DisplayLinkPromotion` and `VipDisplayLink`. `FullCostGiftLoadJob` now calls `viewModel.withErrorHandling(viewModel.collectWithContext(vipMemberSettings, context).transformFlow(...))`, which means instance calls without the view-model argument. It also collects `FullCostGift` values from the result. Neither the companion signatures nor the `BrivanorData` return type fit that.

I will make both helpers ordinary instance members that use `this`. `withErrorHandling` will take `Flow<CrmShopMemberCard>` and return `Flow<FullCostGift>`, because `SetCardDataAndMapToCrm.invoke` emits cards and the job collects gifts. For the chaining I will import `flatMapConcat` under the alias `withAction`, the same way the job aliases it as `transformFlow`, and pass method references to the steps: `BalanceStatusJob(this)::run`, then `BalanceAndStatusInfoCoroutine(this)::invoke` and `TotalBalancePointCoroutine(this)::invoke`. `BalanceStatusJob.run` now returns `Flow<ShippingStatus>`, so it fits a function that maps one value to a flow. `collectWithContext` keeps its `BrivanorData` source and context, and uses `DisplayLinkPromotionCoroutine`, `PromotionFlowMapper` and `VipDisplayLinkMapper::getPromotionAndMapToDisplayLink`. I also need to confirm that each intermediate step's input type matches the previous step's output, since the chain only compiles if they do. I am keeping the comment that states the wrapping order.

The smaller fixes follow the renamed collaborators. Errors go to `StringUtils.handleException(ex)`. The message argument becomes `isPhantom = it.Data`, which is probably the current constructor parameter name for `PhantomMessage`. The save after VIP data loads goes through `memberHelper.onVipDataLoaded`. I should check that this method still persists the member data root the way the old call did. `flatMapConcat` processes upstream values one at a time and fully collects each inner flow before moving on, so step order and emissions stay sequential. It may need an opt-in annotation, and I still need to check that.

A test should feed one member card through `withErrorHandling` with faked repository responses. It should assert that each step runs in the stated order and that the collected `FullCostGift` ends up in `brivaNorState.fullCostGift`. A second test should check that when the first step throws, the exception reaches the handler and `errorLiveData` is set.